The hover popup is centred by asking its host for `getSettings()`, but the other popup windows ask for `getDisplay()`. The hover window should get the display size the same way as the rest, so all popups centre consistently through one accessor.

Right now HoverWindowBuilder computes x and y as half of `popup.host.getSettings()` width and height, minus half of `popupWidth` and `popupHeight`. The sibling builders (torque, flight path, ring dialog) are being moved onto shared `popupWidth`/`popupHeight` fields, with flight path also moving onto `getDisplay()`. GuiHost exposes `getDisplay()`, which returns the application's AppSettings. So the hover builder is the one caller still going through a different accessor. I'm switching it to `getDisplay()` instead of adding a `getSettings()` alias. An alias would keep two names for the same thing.

The arithmetic stays as it is: integer halves, with "px" appended, and the width and height still come from `popupWidth`/`popupHeight`. Those sizes are probably already clamped to the min/max in PopupBase. Other callers of `getSettings()` on the host still need a look. A test through TestHost could open the hover popup on the headless host and check that its x equals half the display width minus half `popupWidth`. The same check applies to y.